Several of the generated connection-manager and cookie classes carry locals that exist only to hold a value already available elsewhere. In the connection manager, a copy of the strand's resume index is read once and used once. In the cookie classes, a `self` alias of `this` is used for one call. These aliases add noise to code that is hard enough to follow. They should go, and behaviour must stay exactly the same.

In each resumable method of the connection manager, `parentState` is set from `__strand.resumeIndex` and then used only in the `<= 0` test that chooses between a fresh entry and a resumed one. Nothing writes to `resumeIndex` between that read and the test. The only writes in this code come after it: the increment of `functionInvocation`, which is a separate field, and the pre-decrement of `resumeIndex` in the resume branch. So testing the field directly gives the same result. I would still check whether `parentState` is read anywhere later in those method bodies. If it is, removing the local would break them or change what they see. The same pattern appears in three methods here, so I'll change all three the same way. The cookie classes have the matching issue with `BObject self = this`, used once for `call(__strand, "init", args)`. Calling through `this` is the same dispatch, so the cast behaviour the comments describe does not change.

A separate test for this would add little. The useful check is that the existing yield/resume tests still pass, especially a yield inside a nested call such as `initGlobalPool`. Those confirm that frames are popped in caller-then-callee order and that invocation numbers are kept on resume.